Chat bubbles sometimes come out too wide. After scrolling past a reply message, an ordinary text, image, file, audio or video message shown in the same reused row can keep the wide bubble meant for the reply, leaving empty space. Every message type should size its bubble to its own content when it is not a reply. Separately, tapping play on a voice message after messages have been added or removed above it can track the wrong item, or act on a row that is being removed. Playback should follow the message the user actually tapped.

In onBindViewHolder each view type has a reply branch and an else branch. The else branch only hides replyLayout. The reply branch sits outside the lines I'm touching, but since bubbles stay wide afterwards, it probably gives bubbleLay a minimum width so the bubble is at least as wide as the quoted preview. RecyclerView reuses holders, and a minimum width is a sticky property on the view. Hiding replyLayout does nothing to undo it. So when a holder that last showed a reply is rebound to a plain message, the bubble keeps the old minimum and looks stretched.

The fix is to clear that state in the same place the reply state is cleared. In every else branch I'll call bubbleLay.setMinimumWidth(0) right after replyLayout is set to GONE. That covers text sent and received, image sent and received, file, audio and video, plus the MsgSentHolder case. For the image and video holders the swipe target is imagItem rather than bubbleLay. I'm resetting bubbleLay anyway, because the binding still has that view and it is presumably the one the reply branch widens. I should check that each of these layouts really has a bubbleLay id, or this won't compile. I thought about doing the reset once in onViewRecycled. But the binding code is written per view type, so resetting next to the visibility change keeps each branch self-contained. It also covers a holder being rebound without going through recycling, for example on notifyItemChanged. Zero is the natural default for minimum width, so plain messages go back to sizing to their content.

The audio play buttons have a related problem with reused holders. The click lambda passes position, the value onBindViewHolder received at bind time. AudioPlayerManager keys its playing state by that position. If items are inserted or removed above without this row being rebound, the captured position goes stale. The manager then tracks the wrong index, and progress updates or pause state can end up attached to another row. I'll read myHolder.adapterPosition inside the listener instead, so the index is current at tap time. If it is RecyclerView.NO_POSITION, the holder is being removed or isn't laid out yet, and the tap should just be ignored. mediaUrl is still captured at bind time. That is fine, because the listener is set again on every bind, so the URL always matches the message the holder currently shows. I'll update the comment above the sent-audio listener to say this.

adapterPosition is deprecated in newer RecyclerView versions in favour of bindingAdapterPosition. In a single, non-concat adapter the two agree, and I'm matching the style used elsewhere in the file. That's worth looking at later, but it isn't needed for this fix. Whatever else calls AudioPlayerManager with a position should use the same kind of index, so that the playing-row comparisons stay consistent. That still needs a look.

Tests should pin two behaviours down. First: bind a holder with a reply message, then rebind the same holder with a non-reply message, and assert that bubbleLay's minimumWidth is 0 and replyLayout is GONE, for each view type. Second: bind an audio row, insert an item above it without rebinding, tap play, and assert that handlePlayClick receives the updated adapter position. A tap on a holder whose adapterPosition is NO_POSITION should not call handlePlayClick at all.